The in-vehicle location controller no longer builds against the reworked controller base class and client API. The registration, key and response types now live in the `api` package. Several base-class hooks and helpers were renamed or changed signature, and so were the registration parameter accessors and the response status field. The controller should be brought in line with these without any change in behaviour. Register/unregister replies, the 0–300 s latency check, the error messages and the config-change handling must all work exactly as before. Clients of the in-vehicle location service must see no difference.

Today the controller imports `ApiResponse`, `ClientKey` and `ClientRegistration` from the old `client` package. It also leans on the old base-class surface:
- `this.settings` and `getEngine()` for the settings and the engine
- `addClient`, `removeClient(ClientKey)` and `postCommand` for client bookkeeping and command queueing
- a `broadcastLocation` override for samples

On the registration it reads parameters through `getIntParam` and `getStringParam`, and it writes results into `ApiResponse.statusCode`. The new `BaseServiceController` and `api.ClientRegistration` expose different names, so none of those references resolve any more.

The mapping is mostly mechanical:
- The base class now keeps `config` behind `getConfig()` and `context` as a protected field. The engine cast moves to `getConfig()` and the `EngineSettings` cast moves to `this.context`. The base `start()` casts the same field to `IServiceContext`, so whether the settings object satisfies both casts still needs a look.
- The sample hook becomes `deliverEvents`.
- Queueing becomes `sendCommand`.
- Storing a changed registration becomes `registerClient`.
- The response field becomes `code`.

I am doing a straight rename rather than adding forwarding shims with the old names to the base class. Shims would leave two vocabularies around, and other controllers probably need the same migration anyway.

The parameter accessors deserve care. `optInt(name, default)` parses the stored string and returns the default on any exception. That means a missing value and a non-numeric value both fall back. The stored-registration comparison keeps its default of 0. The request validation keeps its default of -1, so the range check `maxLatency >= 0 && maxLatency <= 300` still rejects a missing parameter. Whether the old `getIntParam` also swallowed malformed numbers is worth confirming, since that is the only place behaviour could shift. `optString` returns null for a missing key, and the existing null-or-blank guard in `applyConfigChange` already handles that, so a blank value still leaves the engine property untouched.

Unregistering is the one real signature change. The base now takes the registration as a map rather than a `ClientKey`, so the controller passes `registration.toMap()`. `toMap` copies the parameters and adds `packageName`, `receiverClass` and `serviceName`. The controller sets `serviceName = "InVehicleLocation"` just before the call, and that ordering must stay. Otherwise the map would carry a null service name and the base could not find the right client table. How `unregisterClient` derives the key from the map is something to check in the base class.

Everything else stays as it is. The register flow still answers 200 only after latency, `packageName` and `receiverClass` all pass, and it sets the reply before the command runs. The missing-parameter and "in-vehicle location not running" messages keep their exact text. A known client is only re-registered when its max latency differs from the stored one, and tracking and sampling restart only while `engineSettings.isEnabled()`. A missing service, database, module or settings still drops the command silently.

Tests should pin down the following:
- A latency of 300 is accepted and 301 is rejected, with "maxLatency must be between 0 and 300 s".
- A missing or non-numeric latency is rejected.
- A missing `receiverClass` or `packageName` yields its own message.
- Unregistering a registered client removes it from `getClients("InVehicleLocation")`.
- Re-registering with an unchanged latency does not call `registerClient`.
- A changed latency stores the registration and restarts tracking only when enabled.
- `applyConfigChange` with a blank latency leaves the engine property as it was.